The app's fragments and adapters still expose Java-style setter methods (setListener, setBrushListener, setStickerList) that callers must go through. Callers should instead assign listeners and data as plain Kotlin properties, giving idiomatic, consistent code across the editor screens.

In BrushFragment.onCreateView, a fresh ColorPickerAdapter is built from the context, and an anonymous ColorPickerListener is passed to it through setListener. Tapping a swatch dismisses the sheet and forwards the colour to brushListener, if there is one. ColorPickerAdapter is probably moving to a public listener property, so this call site turns into a direct assignment of the same object. The dismiss-then-notify behaviour and the null check on brushListener stay exactly as they are. The same object-literal assignment fits TextFragment and EditorActivity, where brushListener, listener and stickerList become properties and mPhotoEditor's brushSize and brushColor are set directly.

The other approach would be to keep the setters and add properties next to them. That leaves two ways to do one thing, so I'd rather drop the setters. I still need to check that no caller uses the old setter names. A test should confirm that a colour click dismisses the sheet and reports the picked colour to brushListener.